Asking whether dimensional modelling is on for an element adds a DimensionalModelAdapter to the model's root. The decorator asks from its background job while commands change the same root's adapters on another thread. For models saved in a file, asking should leave the adapters untouched.

Today isEnabledFor(EObject) finds the root through the ContainmentService and looks up a DimensionalModelAdapter among the root's eAdapters. The comment there says at most one is added per root, so the lookup can probably attach one when none exists. The decorator calls this from its background job while model commands add adapters to the same list, so two threads touch eAdapters at once. When the root sits in a resource, the flag already lives on its file, and the file-based isEnabledFor overload can read it. So I return that result, using WorkspaceSynchronizer.getFile on root.eResource(), before any adapter work. Roots without a resource still go through the adapter path as before. I should check that the file overload copes with a null file, since getFile can give null for a resource outside the workspace.

The test puts a fresh Database into a ResourceImpl with a memory: URI, so there is no workspace file. It asserts that isEnabledFor returns false and that the database's eAdapters stays empty. That pins down both the answer and the fact that asking adds nothing to the model.